The course chart view model's events and state are hard to use from outside it. The two data events have names that read like plain data rather than events, and the new chart controllers cannot read the selected point, focus a point, set the scroll position, save the selection or reach the subscriptions. The class should expose these cleanly so chart code can drive and observe it without reaching into internals.

Today CourseChartViewModel declares its events as nested data classes, DisplayData (points, a scrollChart flag, an optional last point) and AddNewData (points), and builds them by constructor call in many places inside the class. The selected point lives in clickedDataPoint, scrolling goes through scroll(), and the scroll position, saveClickedDataPoint() and disposables are handled only inside the class, so outside chart code has no supported way to read or drive them. I want the events to carry an Event suffix, so observers clearly match on event types, and a small public surface for the rest.

Renaming the classes would break every internal construction site. Rather than editing each one, I add private functions named DisplayData and AddNewData that forward to the renamed classes, with FunctionName suppressed because they are capitalised. The internal sends stay as they are. DisplayDataEvent also gets an isScrollChart getter for readers that expect that boolean style. The new accessors only delegate: the selected-point getter returns clickedDataPoint, which may be null when nothing has been scrolled to, focusPoint calls scroll, and the others forward to scrollPosition, saveClickedDataPoint and disposables. Observers that match on the old event class names probably need updating, and that needs a look across the project. A test should check that refreshes emit the renamed event types with the right flags, and that focusing a point makes it the selected point.